Every network call in the app picks its HTTP request style by passing a bare number (1, 2 or 3) as the last argument to `NetWorkTask.execute`. Nobody reading a screen such as the personal registration fragment can tell which number means POST and which means one of the GET variants. That makes mistakes easy and reviews slow. Call sites should name the request style they use, with no change to what each request actually sends.

Right now each caller hands `NetWorkTask.execute` a request id, a parameter map and a plain integer. In this fragment, the verification-code request 10151 and the request 10371 pass 3, and both submissions of 10161 pass 1. Other screens also pass 2, for example `IdentityActivity` for 5020. I infer from how they are used that 1 is the POST path and 2 and 3 are two GET styles. Several of the GET callers put a value under an empty key, so the value probably ends up in the URL. Exactly how 2 and 3 differ is unclear, and I'll check that in `NetWorkTask`.

I'll refer to named values in `HttpConstantValue`: `TYPE_POST` for 1, `GET_TYPE` for 2 and `GET_TYPE1` for 3. This is better than changing `execute`'s signature or adding an enum. The task code probably reads the third argument back as an Integer, so a different type would mean reworking the dispatch and every caller at once. The constants must keep exactly these integer values and be int or Integer, not some other type, or the cast inside the task would break. I'll confirm that before relying on it. `GET_TYPE1` is not a great name, but a better one needs a clear understanding of the difference first.

This has to be done consistently across all callers: this fragment, the password-reset screens, the address, suggestion, upload and identity screens, and any others still using literals. Otherwise a mix of literals and constants remains. A useful test would pin the three constant values to 1, 2 and 3. It would also check that a sample call site, such as 10161 here, still takes the POST branch.